The note day screen keeps its current date in a separate `j$.time` date type that doesn't match the standard `java.time` types used elsewhere. Code that filters notes to that date's month expects a `java.time.LocalDate`. The current date should be a standard `java.time.LocalDate` for today.

Right now `NoteDayViewModel` imports `Instant`, `LocalDate` and `ZoneId` from `j$.time`. It builds today's date from `System.currentTimeMillis()` in the system default zone and calls an unclearly named `c()` on the zoned value. That date goes through `h42.D` with the message "toLocalDate(...)", then into `ComposeFactory.f` to become `currentDate`, and from there into `lo3`. The new month filter in `c70` casts the date it receives to `java.time.LocalDate`. If that date probably comes from `currentDate`, the `j$.time` object would fail the cast. I switch the imports to `java.time` and call `toLocalDate()`, which also matches the null-check message. Converting at each consumer instead would leave two date types in use.

I still need to check that the app's minimum platform supports `java.time`. I also need to look at `lo3`, `ComposeFactory.f` and any other `j$.time` users that touch `currentDate`. A test should confirm the constructed date is a `java.time.LocalDate` equal to today in the default zone. It should also confirm that `c70` keeps millis where start ≤ value < end: the first of the month is included and the first of the next month is excluded.